The data binding classes for several screens, including the static DHCP list, extend a base class whose methods have short, unclear names such as a(), c(), d() and f(). Their signatures also differ from the standard Android data binding API. So these bindings cannot be used through the normal ViewDataBinding interface. Passing a variable to them also casts it to the view model without checking which variable was meant.

These bindings should work as ordinary data bindings:
- set their view model through the standard variable-setting call,
- ignore variable ids they don't own,
- support a full invalidation,
- and otherwise bind exactly as they do today.

Today StaticDhcpFragmentBinding extends android.a.k. Its constructor calls a(viewController, root, 9, sIncludes, sViewsWithIds) to collect the views, then a(root), then sets mDirtyFlags to 0x20 and calls f(). Pending work is reported by d(), which returns mDirtyFlags != 0. The single-argument a(Object) casts whatever it receives to StaticDhcpViewModel and calls setViewModel. setViewModel registers the model with a(0, ...), sets bit 0x1, calls notifyPropertyChanged(215) and super.f(). Field changes arrive through a(int localFieldId, int fieldId), and the bind pass lives in c(). Each of these maps onto a standard ViewDataBinding role, but under names I can't read at a glance.

The real problem is the shape of the API, not just the names. In the standard class, setVariable takes a variable id as well as the object, and onFieldChange receives the changed object as a parameter. Callers that hold a plain ViewDataBinding also expect invalidateAll. Our current a(Object) has no way to refuse a variable that isn't the view model. A caller binding some other variable would get a ClassCastException, or a silently wrong assignment, instead of a false return.

I'll move the class onto android.databinding.ViewDataBinding and use its names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The constructor and bind take DataBindingComponent, and sIncludes becomes IncludedLayouts. The alternative would be an adapter that forwards standard calls to the short-named methods. That keeps two vocabularies alive, and the class already lines up one-to-one with the standard lifecycle, so renaming in place is simpler. setVariable will compare variableId against BR.viewModel and return false for anything else. invalidateAll will reset mDirtyFlags to 0x20 under the lock and request a rebind, just like the constructor does. The comment in the constructor says every mask in c() contains 0x20, so that forces a full pass. The new Object parameter on onFieldChange goes unused, because the switch on localFieldId still delegates to onChangeViewModel(fieldId).

There are some edge cases to watch:
- A null view model has to keep working through setVariable as it does through setViewModel directly.
- mDirtyFlags starts at -1 and is overwritten to 0x20 in the constructor. I'll leave that as is.
- notifyPropertyChanged(215) still uses a literal. I should check whether it matches the generated viewModel id, though I'm not changing it here.
- bind(View, ...) keeps its exact tag check against "layout/fragment_settings_wifi_advanced_static_dhcp_0".
- The bindings array size of 9 and the index for each view stay the same.

The same conversion has to happen in the sibling bindings: the alert confirmation, port-forward single and hub power setup fragments. Each one gets the BR import, the new base class, the id check in setVariable and an invalidateAll. There are probably more binding classes in this package with the same pattern. Every call site that used the short names, or passed the old component type, needs a look too.

Tests should pin down the following:
- setVariable with BR.viewModel stores the model and returns true.
- Any other id returns false and leaves the existing model in place.
- After invalidateAll, hasPendingBindings is true, and after executeBindings it is false.
- A full pass after invalidation sets every bound view, including list and empty visibility.
- bind still throws when the root's tag is wrong.